The interstitial ad field in the SDK manager is misspelled as `mInerstitialAd`. That makes the interstitial code harder to read and harder to search for next to the correctly spelled `VivoInterstitialAd` type and `interstitialAdParams`. The field should carry the correct spelling everywhere it is used. The interstitial loading and showing behaviour must stay exactly the same.

The private `VivoInterstitialAd` field is declared as `mInerstitialAd`. It is used throughout `loadInterstitialAD`. There it is created lazily when null, with an `IAdListener`. In `onAdReady` the listener checks it for null, calls `showAd()`, sets it to null and then calls `hideBannerAD()`. After the null check the method calls `load()` on it. The typo sits right next to `interstitialAdParams` and the `VivoInterstitialAd` type, which are spelled correctly, so a search for "interstitial" misses the field itself. I'll rename it to `mInterstitialAd` at the declaration and at every use. That is the constructor assignment, the null checks, the `showAd()` call, the reset to null and the final `load()`.

The field is private, so the rename probably doesn't reach beyond this class. I'll still search the project for any other references, such as in other methods of this class, reflection or string lookups, before I call it done. The change is purely lexical, and nothing about ordering or nulling changes. A plain compile is the real check, because any missed reference would fail to resolve. No behavioural test is needed beyond confirming that the interstitial still loads and shows as before.